User-facing toasts, such as the export dialog's "wait a minute before exporting again" notice and server failure messages, go through the debug toast call. Users probably never see them and can't tell why an action did nothing. These messages should always reach the user.

In ExcelExportDialog, three messages go through ToastUtils.d. The first is the notice when less than 60 * 1000 ms have passed since the stored "lastTime". After it the method returns and nothing else happens, so the toast is the user's only feedback. The second is "data is empty" when data.getData() is null. The third is data.getMsg() on a non-success reply. The last two sit beside the switch to the failure panel and setCancelable(true). The name d suggests a debug-only toast, so in a normal build these messages probably never appear. I'll switch them to ToastUtils.show and leave the branches and panel changes as they are. Adding a new helper makes no sense when show already exists.

The same misuse exists across the app in fragments, dialogs, activities and adapters, so I'll replace every d call that carries user-facing text, not just this file. getMsg() may return null. PopwindowActiveDisCode guards with +"", but I still need to check whether show handles null. A test should confirm that these toasts appear in a non-debug build.